"Mark all as read" in the inbox is not limited to the active app edition. It marks every stored message as read, including messages from other event editions the user has not opened. It should touch only the current edition's messages. It should also report nothing updated when that edition has no messages, even if other editions do.

Today `markAllAsRead()` runs `db.update("inbox", cv, null, null)`, so `ib_is_read` becomes 1 on every row in every edition. Its doc comment says this outright. The fix is a where clause on `ib_app_edition_id`, taking the id from `appPreferenceManager.activeAppEditionId`. The return value then means "the active edition had rows" instead of "the table is non-empty", and the doc comment needs to say that. One edge case: if the active edition id is unset, whatever default it carries will probably match no rows and the method returns false. That seems acceptable, but I still need to check what the preference returns.

The threaded overload now starts `InboxReadStatusTask` instead of `InboxMarkAllReadTask`. That task probably lives outside this class and needs `markAsRead`, so I'm making `markAsRead` public. The sync error branch checks `se.isFatal` in place of `se.isTerminal`, to match the renamed property on the sync exception. I need to confirm that rename and the new task class exist elsewhere. A test should seed rows for two editions, call `markAllAsRead()`, and assert that only the active edition's rows flip. It should also check that the call returns false when only the other edition has rows.